The Robolectric tests for the old Quran screens click list rows in ways no user could. They build a fresh row straight from the adapter, which the list never laid out or put on screen, and they fire the item click directly. The drawer test even passes a bare View. So a row that is hidden, off screen or has a zero size still "works" in the test. The tests should reach each row the way a user does, as a child of a list laid out at the phone's size and scrolled to that row. The tap should also go through the row's own view, so layout or touch problems make the test fail.

Today `clickRow` calls `list.performItemClick(row(list, i), i, i.toLong())`. `row` is `list.adapter.getView(i, null, list)`: a detached view that the ListView never measured or attached. The menu taps in `noteOnAnAyah` and `bookmarkFromAyahMenuOpensFromDrawer` use the same kind of view to find `menu_layout`. The drawer click is `drawer.performItemClick(View(reader), 3, 0)`, which never touches a real drawer row at all. None of this proves the user could reach the row. A broken layout, a zero-height row, or a click handler that lives on the row's children would all go unnoticed.

I want the row the list itself produced. In a small helper, `shownRow`, I call `setSelection(i)` so the list scrolls to it. Then I measure and lay out `list.rootView` at exactly `displayMetrics.widthPixels` by `heightPixels` and return `list.getChildAt(i - list.firstVisiblePosition)`. Laying out from the root view, not just the list, matters. The list's size depends on its parents: the frame container, the drawer, or a dialog's window. Subtracting `firstVisiblePosition` handles the case where the scroll leaves earlier rows above the top.

I could switch to plain `performClick` on the row and drop `performItemClick`. But a ListView row's own click does not reach `OnItemClickListener` unless the list dispatches it. I keep both: first `tap(shownRow(...))` to exercise the view as a touch target, then `performItemClick` on that same laid-out child. I call `shownRow` again for the second call, not reusing the first result. The tap may have changed state, and the row should be re-laid-out. The menu taps only need the real child, so there I just swap `row` for `shownRow`.

The drawer case needs more. `tap` on `menuImage` starts the drawer opening, but the slide animates only on drawn frames, which Robolectric does not produce. The drawer's list could sit off screen or with its open state unsettled. So I call `openDrawer(Gravity.RIGHT, false)` on the `DrawerLayout` to finish the slide without animation. That needs the `DrawerLayout` and `Gravity` imports. After `expandGroup(2)`, position 3 in the flat list is the first child of group 2. `shownRow(drawer, 3)` works because an ExpandableListView is a ListView. The test still expects the bookmark "1#4" to open row 3, since Surah 1 has no bismillah row.

In `download` I add an `idle()` after tapping the language row, before reading `ShadowDialog.getLatestDialog()`. The dialog likely shows on a posted message, so without idling the test could read a stale or missing dialog. The other test classes need the same helper and the same idles. They now reach rows in their lists through laid-out children, and idle after some taps that open dialogs. Those are separate copies of `shownRow`. Sharing one would mean a common test base, which I leave for later.

The tests should pin down that the target rows exist as laid-out children at phone size. `getChildAt` returning null fails loudly. They should also check that tapping them drives the same outcomes as before: the reader's selected ayah, the note page showing "2", and the bookmark key "1#4" leading to row 3. If some row turns out not to be a visible child at that size, that is a real bug the tests should now catch.